The code casts the results of UIManager.getIcon to Icon and UIManager.getColor to Color, even though those methods already return those types. The casts clutter the code, trigger redundant-cast warnings in the IDE and compiler, and hide real problems among the noise. The redundant casts should be cleaned out of the file-client panel and the related renderer and toolbar classes, with behaviour left exactly as it is.

In TFSClient, initItems builds the up-folder, home and new-folder TCButtons and the list and detail JToggleButtons from UIManager.getIcon lookups, and each lookup is wrapped in an (Icon) cast. The combo-box population code later does the same for the hard-drive and directory icons. UIManager.getIcon is declared to return Icon, so these casts do nothing at compile time or at runtime. A null result from a missing look-and-feel key passes through the constructors exactly as before, and the casts never guarded against that case anyway. CellRendererDetail has the same pattern for directory and file icons. MenuToolBar.updateBorder casts UIManager.getColor results, and even the local baseColor, to Color, which is also redundant.

The fix is to drop the casts and change nothing else. I keep each call, its argument and its key string as they are, so which icon or colour is fetched does not change. The stray double semicolon after the btnViewList construction is harmless, and I leave it alone to keep the cleanup narrow. I could instead suppress the warning, but that keeps the noise in the source for no benefit. Other files probably contain the same idiom and still need a look. No new test is needed beyond confirming the project compiles and the buttons, combo icons and toolbar border render unchanged.